In the boot ads screen, the countdown flag is named `countdownFinished`, but it is set on the very first tick and only guards against starting a second tick chain. The name reads as the opposite of what it means. It should be named for what it tracks, so later readers do not misjudge when the ad dismisses.

In BootAdsFragment, `countdownHandler` sets the boolean on the first message with what == 1. The comment there says this is so a later `startCountdown()` does not queue a second chain of ticks. `startCountdown()` only shows the label and sends the first delayed message when the flag is false. So the flag means "the tick chain has begun", not "the countdown reached zero". Dismissal is handled separately, by the `countdownSeconds <= 0` check. I am renaming the field to `countdownStarted` and updating the handler and the guard to match, with no change in behaviour.

I am keeping it a rename rather than moving the assignment into `startCountdown()`. Moving it would alter timing: a second call inside the first second would behave differently. Because the field is public, other code may read it, and that still needs a look. This fits the same naming and readability cleanup going on in the other activities. A test should pin down that calling `startCountdown()` again after the first tick does not start a second tick chain.